In the zhikong screen, the serial receive buffer `ls_RevceDate` is kept after a frame is handled, after a checksum failure, and after a read exception. Leftover bytes then get merged into the next frame and cause spurious errors. Each of these cases should start the next read with an empty buffer.

Right now ReadAVRComm in frmzhikong builds up `ls_RevceDate` and parses it once a frame looks complete. When the frame parses, including the case where status 01/02 shows no fault dialog, nothing empties the buffer. The checksum-failure branch only calls ShowResultMessage. The catch block clears `ls_StrRevc` but leaves `ls_RevceDate` as it is. So stale data stays at the front, and each later chunk is appended to it. That probably keeps checksums failing or throws substring exceptions again and again.

I'll reset `ls_RevceDate` to empty in three places: right after the frame is handled, before the status check, so both the no-fault and fault paths start fresh; in the checksum-error branch; and in the catch block. The other screens get the same kind of reset, so the behaviour should match across them. A test should feed one good frame and then another, check that the second parses on its own, and check that one bad-checksum frame does not corrupt the good frame that follows it.